The team job tests do not check that a withdrawal goes to a card the member picks when they have more than one saved card. A likely failure is that the pick gets lost when the amount is edited, and nothing would catch it. The bank-card form test also treats a 16-digit number as not a real card and uses an 18-digit number as the valid one. Many real cards have 16 digits, so that test asserts the wrong boundary. Wanted: coverage for withdrawing to a chosen second card, and a card-length check where 16 digits is accepted and a shorter number is refused.

TeamJobsTest drives the screens through Robolectric. It logs in as MEMBER, opens activities, types into fields, clicks views, and then reads results back through the repository from Injection.provideMyRepository. The withdrawal tests for job 66 and job 67 use only the member's default card, so WithdrawManageActivity's card selector, tv_select_bank, is never exercised with more than one option. The bank-card form test walks through the validation toasts in order. It types "6222021234567890" (16 digits) and expects "请输入真实的银行卡号", then types an 18-digit number and expects to move on to "请输入开户银行".

I see two gaps. First, the card chooser. A member with two cards picks one, then keeps editing the amount, and the screen could reset the selection to the default when the amount text changes. Nothing checks that the chosen card survives and ends up on the withdrawal record. Second, the length test puts the boundary in the wrong place. A 16-digit number is a normal card length and should pass. The invalid example needs to be shorter. I will use the 15-digit "622202123456789" as the rejected value and move the 16-digit number into the accepted step. The form's own rule still needs a look to confirm that it really accepts 16 and rejects 15. If it doesn't, this test will show that.

For the new test I want a second card that does not depend on any UI. The repository's saveBankCard takes a map, and I can start from BaseRequestBody().getAnyMap() so the usual request fields are already filled in. Then I add the holder, bank, branch, a 19-digit card number ending in 0016, province/city/area IDs, and is_default "0", so it is clearly not the default. Saving it through AppDriver.read keeps setup simple and makes the card appear in the picker when the activity loads. I wait until ll_head is visible before interacting.

The picker opens as a dialog, and I reach it through ShadowDialog.getLatestDialog(). It is a NumberPicker wheel buried somewhere in the decor view. I will write a small recursive wheel helper next to the existing view-search helper, following the same pattern. Rather than hard-coding a position, I will find the picked label, "王酒友-招商银行-6225 **** **** 0016", in getDisplayedValues() and set the wheel to that index. Then I find the "确定" button with the existing find helper and click it.

The order of steps matters. I type "1" into et_money before picking, and "100" after picking. That way the amount change happens after the selection, which is exactly the case where a reset would show up. I wait until tv_select_bank shows the picked label, fill et_remark with "换卡" so the record can be identified, submit, and follow the resulting navigation. Finally I load the withdraw list through getWithdrawList(1, 10, 0) and take the entry whose remark is "换卡". I assert that its card number is the masked "6225 **** **** 0016". Filtering by remark keeps the test independent of how many other withdrawals exist for the member.

New imports are NumberPicker, BaseRequestBody, Arrays and Map. No app code should need to change for the test itself. If the selection does get reset, the waitFor on the label or the final card-number assertion is where the test will fail, and that failure is the point of adding it.